The check-box tree cell editor does not seem to notify its registered cell editor listeners when editing is stopped or cancelled, so the tree probably never finishes or discards the edit. Listeners added to the editor should receive editingStopped and editingCanceled events.

This class extends JPanel, so the unqualified name `listenerList` in stopCellEditing and cancelCellEditing resolves to the inherited JComponent field. That is the component's own listener list, not the cell editor's. The class probably keeps a separate `listeners` list that addCellEditorListener and removeCellEditorListener write to, so the loops that look for CellEditorListener.class entries scan the wrong store and likely find nothing. I still need to confirm how add and remove are written. The fix is to read from `listeners` in both places. I prefer that over moving registration onto the inherited list, because mixing editor listeners into the JPanel's own list couples two separate concerns.

The iteration itself stays as it is. It walks pairs backwards from the end and creates the ChangeEvent lazily. A test should register a CellEditorListener, call stopCellEditing and then cancelCellEditing, and assert that each callback fires once. It should also check that a removed listener is no longer called.